The constructor that builds a SOAP duration element from the internal duration object no longer accepts its values: the accessors appear to return a wider numeric type than the element's integer fields, so the assignments are rejected. The element should build again with the same years, months, days, hours, minutes and seconds as before.

The constructor splits `duree.X1()` into years, months and days using 360-day years and 30-day months, so 400 gives 1 year, 1 month and 10 days. It copies `W1()`, `Z1()` and `a2()` into hours, minutes and seconds. Those accessors probably now return a wider integral type, likely long, so the arithmetic and the plain copies no longer fit the int fields without an explicit narrowing. I could widen the fields instead, but that would change the element's public shape and probably its serialization and every caller. The element's fields are the part other code relies on, so I narrow at the assignment with an int cast and keep the arithmetic unchanged.

The integer division still truncates the same way for each part, including negative inputs. Values beyond int range would wrap silently, but a day count or clock component that large is unlikely. `milliseconds` and `negative` take `Y1()` and `b2()` directly and seem to compile as they are, so I leave them. A test should pin that 400 days gives 1, 1 and 10, and that hours, minutes and seconds pass through unchanged.